QQ login does not work end to end. The QQ SDK reports the user's gender as text, such as "m", where other login platforms report it differently. A QQ user who signs in with QQ should be logged in and taken to the talent complete-info screen, the same as other third-party logins.

The login jobs test already checks auto-login. It lands on TalentCompleteInfoActivity with LoginHelper.isLoggedIn() true. Nothing yet covers QQ sign-in through ThirdPartyLogin.onComplete. The QQ platform's PlatformDb gives getUserGender() as a string like "m". The handling code probably expects a numeric or differently shaped value, so a QQ user may fail to log in or never reach the next screen. I still need to look at how ThirdPartyLogin and the registration request map the gender before deciding where the conversion belongs.

The test should log out first, then call onComplete on a QQ instance whose getDb() is overridden to return a fixed user id, user name and the text gender "m", with action 8 and an empty result map. It should then assert that the next started screen, allowing up to 5 seconds, is TalentCompleteInfoActivity and that the user is logged in. The test fake server probably also needs to accept the QQ open id and answer it.